ToggleImageButton extends a support-library class whose name is just the single letter "n". That name is unclear and fragile: readers cannot tell what the widget builds on, and it may not resolve against the real support library. The widget should extend the proper AppCompat image button so its base is explicit and stable.

Right now ToggleImageButton imports android.support.v7.widget.n and extends it while implementing Checkable. It stores its checked state as the view's selected state, so drawables must use state_selected. Going by the constructor that takes a Context and AttributeSet, plus the image-button role, the base is probably the AppCompat image button. I'll switch the import and the extends clause to android.support.v7.widget.AppCompatImageButton. I'm not changing how checked state is kept or how the listener works.

I want the named public class rather than plain ImageButton so the AppCompat tinting and background behaviour stays as it is now. I still need to check that no super call or override depends on members of "n" that AppCompatImageButton lacks. Other widgets in the module probably extend similar one-letter classes and need the same fix. A test should inflate the button from XML and check that toggling flips isChecked, the selected state, and listener calls.